During a run the camera never zooms in. Even when the vehicle is standing still, the view stays pulled out as far as it goes. The zoom is supposed to follow speed, with slow driving giving a closer view and fast driving a wider one. Right now it is stuck at its widest setting, so the car is hard to see and the speed-based zoom does nothing.

In MainGameClass, each frame moves camZoom toward the current speed at a rate of speedDiff*delta. It is then clamped, and the result is written to camera.zoom. The lower clamp is wrong. It checks camZoom<maxZoom and sets camZoom to maxZoom, so every value below the maximum is raised to the maximum. Together with the upper clamp, camZoom always equals maxZoom. The fix is a real floor of 13 on the lower bound, leaving the upper clamp at maxZoom as it is. I use a plain number because no minimum-zoom field is visible next to maxZoom, and I am not adding one for a single use. I should still check whether maxZoom can ever be below 13. If it can, the upper clamp runs last and wins.

The run test should pin this down. After the existing left-key check, it releases LEFT, zeroes the chassis velocity, and runs 60 frames so the zoom can settle toward speed. The camera field is private, so the test reads it through reflection and asserts that zoom is below 20. That value only holds if the lower clamp no longer forces the maximum, which is probably higher. The test method now needs to declare throws Exception.